Updating items with line entries misbehaves. When a line is marked DELETE, the component removes whichever line sits at the current position instead of the line whose ID was supplied. When a line marked UPDATE names an ID that does not exist, some other line gets changed. Both quietly corrupt the user's item. The itemcount output also reports zero-ish or wrong counts for sales tax group items. The partnumber input and output descriptions contain a raw apostrophe that breaks their quoted attribute. Deletes and updates should hit only the matching line, itemcount should be right, and the descriptions should parse.

Today, when getJobType() is 1 (updating an item), the item-line block handles a DELETE behavior by calling iRecord.removeItemLine(index) right away. It never consults lineItemId. So index is just whatever position the loop already holds, probably the order of the line in the caller's input. It does not say which existing line the user meant. If an earlier delete has shifted the lines, or the input order does not match the record, the wrong line disappears. If index is past the end, the call probably fails. The sales tax line block has the same shape with removeSalesTaxLine.

UPDATE does search by lineItemId, comparing getItemLineId(ii) and getSalesTaxLineId(ii). But if nothing matches, index keeps its previous value, and the properties that follow are written onto an unrelated line. That is the same silent misdirection, only harder to notice.

The fix is to make the ID decide whenever one is given. For DELETE, when lineItemId is not null or empty, I reset index to -1, scan the lines for a matching ID, and remove only if index ends up at 0 or above. For UPDATE, when an ID is given, I set index to -1 before the existing scan and skip the line with continue if nothing matched. When no ID is supplied, I keep the old positional behavior for both operations, so callers who relied on ordering are not broken. The index >= 0 guard on DELETE also covers a positional index that is already negative.

I considered failing the whole job when an ID is not found. Skipping the line seems closer to how the loop already treats DELETE, which simply continues. A stale ID in a batch then leaves the rest of the update intact. I'll make the same edits to both the item-line and sales-tax-line blocks so they do not drift apart.

Separately, the itemcount output always uses getItemLineCount(). For the item type reported as 11, which probably represents sales tax groups, the lines live in the sales tax collection instead. I'll choose getSalesTaxLineCount() when getItemType() equals 11 and keep the item-line count otherwise. The two partnumber desc strings, one on the input and one on the output, contain "manufacturer's" inside a single-quoted attribute. The apostrophe ends the attribute early, so I'll escape it as &apos;. Nothing else appears to need changing, though the other desc strings are worth a quick scan for the same problem.

Tests should update an item that has several lines. Deleting by ID should remove exactly that line, even when it is not at the position the input order implies. Deleting or updating with an unknown ID should leave every line untouched while later lines in the same request still apply. Deleting and updating without an ID should keep the positional behavior. The same cases should run against sales tax lines. One more case should check that itemcount equals the sales tax line count for a type-11 item and the item line count for the other types. Finally, the partnumber descriptions should parse with the apostrophe intact.